TaskRunner is unreadable. Its queue, parameter and resume call rely on opaque types and helpers like s51, ij, qn1, b8 and jy.G. That hides the fact that it simply resumes waiting coroutines with a value. It should read plainly in standard coroutine terms and behave the same as today.

Today runAll takes the backing array (queue.f) and the used count (queue.h) from an s51 built over an ij array of 16 slots. It then walks only the first queue.h entries in order. Each entry is cast to ij, wrapped with b8(qn, 6) and handed to jy.G. From the surrounding code this is almost certainly a list of suspended continuations, each resumed successfully with qn. I'm naming it that way: the queue becomes a RequestList of Continuation<Any?> with content and size, and each task is resumed directly via resumeWith(Result.success(qn)).

Tasks stay in index order, and slots past size are still never touched. I can't write Result.success(qn) by hand without knowing that b8 with tag 6 produced a success result and jy.G was resumeWith. Both still need a look, along with whether RequestList exposes content and size. The cast to Continuation<Any?> is unchecked, so it needs a suppression. The qn parameter loosens to Any?, so callers of runAll should compile unchanged. This fits the parallel cleanup to standard Kotlin and kotlinx.coroutines types elsewhere, such as Job and Ref. A test should queue a few continuations, with size below capacity, and assert that each receives qn in order and that no trailing slot is resumed.